The ruler settings dialog does not follow the normal DialogFragment lifecycle or the standard AlertDialog.Builder API. Its creation methods and helper calls use short, unclear names that do not match the fragment framework, so the dialog probably never builds or restores correctly. It also still refers to the old display-format holder for stroke caps and edge colours. The dialog should build through the standard framework callbacks, show OK and Cancel buttons, start with the saved ruler type and colour, and report the choice to the host in the same types the sibling settings dialogs now use.

Right now RulerSettingDialog overrides a method named D(Bundle) that calls super.D, then V(), and reads its arguments from a field m. The dialog itself comes from Z(), which takes no Bundle. Inside Z() the activity comes from i() and resources from w(). The builder is wired by assigning builder.a.o, calling builder.c with the OK text and an ApplyOptionsListener, calling builder.b with only GalleryDismissListener.DISMISS_OTHER, and returning builder.a(). These names are unclear. They do not line up with androidx DialogFragment's onCreate(Bundle) and onCreateDialog(Bundle), so the @Override markers probably don't bind to the real callbacks. Either the class won't compile against the framework, or the framework never calls this code and the custom layout never appears.

I'll map each call to the standard API, the same way IntervalSettingDialog, CursorSettingFragment and GridSettingFragment are being converted. D becomes onCreate. V() becomes setRetainInstance(true). The field m becomes getArguments(). Z becomes onCreateDialog(Bundle). i() becomes requireActivity(), and w() becomes getResources(). On the builder, the field assignment becomes setView, the OK call becomes setPositiveButton, the single-argument call becomes setNegativeButton, and create() returns the dialog. The negative button gets an explicit android.R.string.cancel label, because the current call passes only a listener and it's unclear what label it supplies. I'm keeping setRetainInstance even though it is deprecated, because the sibling dialogs keep it. Dropping retention only here would make this dialog behave differently from the others on rotation.

At the same time the stroke-cap enum and edgeColors array move from DisplayFormats to PaintConstants, as the interval dialog is doing for integerFormat. This change touches the public contract. OnRulerSettingListener.onRulerSettingChanged and the public rulerType field both change type. The host activity that implements the listener, and whatever code puts a StrokeCap into "KEY_RULER_TYPE", have to switch to PaintConstants in step. Otherwise the cast in onCreate will fail at runtime if an old enum instance is still serialized into the bundle. ApplyOptionsListener probably reads rulerType as well and still needs a look.

Some edge cases. requireActivity() throws when the fragment is detached, where i() may have returned null. Since these calls only run inside the dialog-creation callback, the activity should be present. The null check on the arguments stays, so a missing bundle leaves rulerSwitchOn false, colorIndex 0 and rulerType null. With a null rulerType, initialPosition falls to 1, the circle ruler, because the test only checks equality with STRAIGHT. I'm not changing that in this step. The colour swatches are built one per edgeColors entry in the same order, so a selected position still maps straight to a colour index once the array moves.

I'm not changing the layout inflation, the icon bitmaps or the IconSelectorView sizing beyond the context source. getArguments().getFloat("KEY_DENSITY") is still read and thrown away, as before.

A test should show the fragment with arguments holding a switch flag, PaintConstants.StrokeCap.STRAIGHT and a colour index. It should then check that the dialog appears with the custom view, that it has positive and negative buttons labelled OK and Cancel, that the ruler selector starts at position 0 and the colour selector at the given index, and that pressing OK delivers a PaintConstants.StrokeCap to the host's onRulerSettingChanged. A second case with no arguments should confirm the dialog still opens without crashing.